The main activity and the preferences screen carry noise that makes them harder to read and maintain. There are redundant casts on view lookups and on the ad listener. The rate button's intent uses a raw hex flag value that nobody can read at a glance. Ad callbacks use meaningless parameter names. I want the code tidied so its intent is clear, without changing what any button or ad callback does for the user.

Right now each button is fetched with findViewById and cast to Button. The set button passes MainAppActivity.this to startAppAd.showAd with an explicit cast to AdDisplayListener, although the class already implements that interface. The rate button adds the literal 0x48000000 to its market intent. That value is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so spelling it as those two named constants keeps the exact same bits and makes the intent obvious. The button casts can go because findViewById returns a generic type on newer SDKs. That probably holds here, but I still need to confirm the project compiles against API 26 or later. Otherwise the casts are required.

Dropping the cast on showAd is fine only if that call stays unambiguous. If the SDK overloads showAd with another listener or parameter type the activity also matches, the cast would matter, so I'll check the overload set. In the same spirit, I rename arg0 to ad in adDisplayed here and in Prefs' onFailedToReceiveAd and onReceiveAd. This is a pure rename, and Prefs' try/catch around showAd stays as it is. No behaviour should move. The build must succeed, the rate intent must still carry flags equal to 0x48000000, and the set button must still fall back to openWallpaperChooser when showAd throws.